When the server runtime is built without JVM stats, the system metrics get thrown away even when they are present, so getSystemFreeMemory() comes back null. System metrics should still be read in that case. That way callers who only have system stats still get free memory, in the same units as when JVM stats exist.

Right now the jvm_ == null branch of CynPro fills jvmTable_ with an empty HashMap. If systemTable_ is also null, it puts an empty map there too, so any sysMetrics_ passed in is ignored and the ServerRuntimeImpl it returns has no system data. Nothing requires the two tables to depend on each other. The only thing missing for JVM-less callers is the JVM table.

In that branch I will build systemTable_ with CynUtils.processData(sysMetrics_), the same way the populated path probably does. I will also apply the FreeMemory adjustment: multiply the count by 1024 through CynCountStatImpl.setCount, because the existing test expects a raw 5 to come out as 5120. The stat can be missing, so I null-check it. I keep the existing systemTable_ == null guard, so a table that is already set is not rebuilt. I should still check how processData handles a null sysMetrics_. The JVM table stays empty. The test that asserted null needs to assert 5120 instead when only the sys stats carry FreeMemory=5.